The FAQ code still uses Java-style accessors. The ViewModel calls `repository.getFaqItems()` as a getter method, and the repository reaches remote config through a static-looking `ICatRemoteConfig.getFaqItems(remoteConfig)` call. The Kotlin code should instead read idiomatically, using a property for the FAQ items and an extension-style lookup on remote config. Behaviour must not change.

Right now `FaqViewModel` calls `repository.getFaqItems()` in three places. It is called when adding the source in `init`, when removing it in `onCleared`, and when `updateItems` falls back to the current value. The repository interface is becoming a `faqItems` property, so each of these call sites has to read `repository.faqItems` instead. The MediatorLiveData wiring stays as it is. Because `removeSource` must get the same LiveData instance that was added, I need to make sure the property returns one stable object and does not build a new LiveData on each read. The old method probably returned a stored instance too, but I still need to check the implementation.

The repository's remote config access changes from a call that takes `remoteConfig` as an argument to an extension call inside `with(ICatRemoteConfig)`, so `ICatRemoteConfig` needs that member extension. Other callers of the repository interface or of the old config function still need a look. A test should pin that clearing the ViewModel detaches the source it attached. It should also check that items with missing values still map to an empty list.